When the tab view activity is recreated, for example after rotation or process restore, a second copy of the tab fragment gets built and added on top of the one the system already restored. This duplicates the UI and its state. Separately, showing the timeout loading dialog several times stacks pending timeout callbacks. Recreation should reuse the restored fragment, and only one timeout should be pending at a time.

Right now onCreate always assigns a fresh CaltemexTabViewFrg to fragment and then calls initView. initView probably adds that fragment into R.id.content. On recreation, the FragmentManager has already put the old fragment back into that container, so a duplicate ends up there. Also, the back handler ends up pointing at an instance the user is not looking at. My fix is to look up supportFragmentManager.findFragmentById(R.id.content) as a CaltemexTabViewFrg and keep that instance if it exists. I skip initView only in that case. I could gate on savedInstanceState instead, but checking the actual container is more direct, and it still behaves correctly if restoration produced nothing. I still need to confirm that initView does nothing else that a restored activity needs.

In the timeout path, each call sets timeOutHandler and posts a delayed runnable. Repeated calls stack several of them, and the earlier ones can dismiss a dialog too soon. Calling removeCallbacksAndMessages(null) on mHandler first leaves just one pending. That also clears any other messages on this handler, so I should check that it is used only for this. Tests should cover rotating the activity and asserting there is a single fragment, and showing the dialog twice and asserting only one timeout fires.